The swap/one-way icon content in the translate UI loads its drawables and its content-description string through raw integer resource IDs such as 2131231010. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which swap icon or label is meant. The icon content should reference its drawables and string through the app's generated resource class, so the references stay valid and readable. Behavior must stay exactly the same.

In TintedIconContent, both selector branches pass hard-coded integers to painterResource, and the other selector also passes one to stringResource. Selector 0 always draws 2131231010 with an empty description and the gray-or-tint color. The other selector picks 2131231091 when useAltIcon is set and 2131231010 otherwise. Its description is null for the alt icon and 2131886440 for the default one. These literals only hold for one build of R. Any added or reordered resource can shift them, and the wrong image or text would load with no compile error. I plan to import com.zoho.translate.R and use R.drawable.ic_swap, R.drawable.one_way_arrow and R.string.live_swap_languages. I need to confirm that those names really map to these IDs in the current resource table before I swap them in.

Wrapping the IDs in local constants would still leave them brittle, so the generated R fields are the right fix. Everything else stays as it is: the composer group keys, the changed-flag arguments (6/0, 48/0, 4), the null and empty descriptions, and the tint choice. The same literal-ID cleanup is needed in the other composables, for example the home header strings, the translate button, the checkmark and the star icons. I'll check the remaining files for leftover 2131… literals. A test should check that each selector still renders the expected drawable and description, both with and without useAltIcon.